CreateSubscriptionCommandFactory still builds CreateSubscriptionCommand with the old constructor parameter names (parsingManager, tableRegistry, membershipApi, subscriptionSyncHandler). The command's constructor has been renamed, so the factory no longer matches and must use the new names to keep wiring the command correctly.

Today the factory pulls five dependencies from dkodein and passes them by name: a ParsingManagerContract, a Logger, a TableRegistry, a GroupMembershipApi and a CommunitySubscriptionSyncHandler. The command's parameters are moving to a shared naming scheme across the command classes: parsingProvider for the parser, daoCache for the registry, service for the API and handler for the sync handler. Because the factory uses named arguments, the old names stop resolving once the constructor changes, and the build probably fails until the factory is updated.

I only rename the argument labels. Each lookup keeps its type, its null tag and its order, and logger keeps its name here. Sibling factories need the same kind of fix, though a few use different names such as braneRaLogger or lannoZaHandler, so each constructor needs its own check. A test should build the command through the factory and confirm that each dependency lands in the matching field.